Many group-inspection screens broadcast or handle the refresh event with the bare number 10705, and one screen handles the user-picker event as 10020. Nothing says what these numbers mean, and a typo would silently break the refresh. Every screen should refer to these events by one shared, readable name.

In this appeal-audit screen, submitResult shows "提交成功", posts an EventMessage with code 10705 on EventBus, and then finishes. The same literal appears in the close-question, finish-work, appeal, change-time-limit, check-qualify, batch-not-join, check-question and notice-work screens. GICheckQustionActivity also switches on 10705 to rerun execute(). The code's only meaning today lives in scattered comments. I want one shared definition that posters and subscribers both use. The natural home is next to EventMessage in common.model: a holder with a nested GroupInspection group for the refresh code and a top-level entry for the user-select code. The values must be compile-time constants so they still work as switch case labels.

The numeric values must stay exactly 10705 and 10020. Any subscriber I don't convert, possibly outside these files, still compares against the raw number and needs a look. Call order, the generic type, and the Boolean payload in the Kotlin screen stay the same. A test should check that each constant equals its old number and that a refresh posted from a submit still triggers execute() in the check-question screen.